The authentication dialog setup uses leftover, numbered local names such as mTextView2 and layoutParams1. These say nothing about what they hold and make the code hard to read. They should be renamed to descriptive names, and the dialog should behave exactly as before.

In the dialog setup, the auth_title TextView is held in a local called mTextView2. The row's LayoutParams are held in layoutParams1, which are set to 90% of the screen width and then applied back to mLinearLayout. Neither name tells a reader what the value is. The "m" prefix also suggests a field when this is a local variable. I'll rename them to authTitle and layoutParams. Both are locals used only within these few statements, so the rename has no reach beyond this block. Before choosing the names, I still need to check that nothing else in the enclosing method already uses them.

I'm limiting this to renaming. I won't restructure the width calculation or the title text, so the behaviour cannot change. The same cleanup is happening in other activities, for example "inflate" becoming rowView, so the names stay consistent. No new test is needed. Existing dialog tests, or a manual check that the title still reads "Authentication" and the row still spans 90% of the width, are enough.